The test helper that looks up items by name builds its registry key inline, defaulting to the "roleplaythingsa" namespace when no colon is given. That key-building logic should live in one shared place so tests and game code resolve short names to registry entries the same way.

Right now `item(String name)` in ModTest constructs a `ResourceLocation` itself. It prefixes "roleplaythingsa:" when the name has no colon, then queries `ForgeRegistries.ITEMS`. This namespace-defaulting rule is probably repeated wherever other registries, such as effects, are looked up by short name. If the mod id or the lookup rule changes, each copy has to change with it. I want the test to go through a single lookup on `Game` that takes the registry and the name. That also lets the `ResourceLocation` import go from this file.

I am putting it on the shared `standin.Game` rather than in a local helper, so non-test code can use the same resolution. The edge cases stay the same: names that already contain a colon are used as given, and bare names get the mod namespace. The new `Game.find` still has to be written, and other call sites need a look. Tests should pin down that a bare name and a fully qualified name resolve to the same item.